The wallet money formatter is named HashHelper, but it has nothing to do with hashing. It only formats amount text for the wallet and withdraw screens. The name misleads anyone who reads or searches the code. Give it a name that matches its job, and keep all behaviour the same.

The object called HashHelper holds formatAmount and formatSigned. Its own doc comment says it produces money text for the wallet screens: decimal text is shown with two decimals after a prefix, and text that is not a number comes back as received. WithdrawActivity calls HashHelper.formatAmount("¥", wallet.balance) to fill tvAvailable, and WalletLoader calls formatAmount and formatSigned for ledger and withdrawal rows. A reader who sees "Hash" expects digest code, so the name is the whole problem. The formatting logic itself is fine.

I am renaming the object to MoneyFormat and moving the file to match, rather than adding a forwarding alias, because a leftover HashHelper would keep the confusing name alive. The method names and signatures stay as they are, so each call site changes only its import and qualifier. I still need to search the project for any other HashHelper references, including Java callers that rely on @JvmStatic. No behaviour changes, so the existing formatting tests only need their references updated. They should still pin down two-decimal output and pass-through of non-numeric input.